Links opened from web pages through the JavaScript bridge still send some users to the old native thread detail screen and to the old customer-service screen. Everywhere else in the app, threads now open in the web-based thread detail view and feedback goes to the advice screen. The bridge should send users to those same screens, so navigation stays the same whichever way a thread or help page is reached.

In WebOpenJavaScriptInterface, the thread-jump case only uses ThreadDetailWebActivity when its condition holds. In the else branch it falls back to ThreadDetailActivity. Case 8, the "smart customer service" jump, starts KefuActivity with flag 2. The rest of the app is being moved off ThreadDetailActivity and KefuActivity: WebJumpAPP, the search adapter, the forum lists, MyHomeActivity and the settings and novel screens. If this file is left out, the web bridge becomes the one path that still reaches the old screens. I'll point both branches at ThreadDetailWebActivity and case 8 at AdviceActivity. Then I can drop the ThreadDetailActivity and KefuActivity imports and add the AdviceActivity import.

Both branches of the thread condition end up identical after this. I'll leave the if/else in place for now, as ThreadDetailWebActivity's own jump code does in this same change, and not fold it together. The extras stay the same, including isWeb, tid, fid and domain. Case 8 still passes flag 2, so it still needs checking that AdviceActivity reads "flag" and treats 2 sensibly. A test should check that both branches of the thread jump, and the case 8 jump, resolve to the new activity classes.